The full music player screen is out of step with the rest of the library. Its view fields do not say which layout views they bind to, so nothing gets wired up. It still calls analytics methods by their old names. Most of the player events it listens for are matched against hand-typed strings that the player model does not send, so progress, duration, buffering, shuffle, repeat, format and next/previous track changes never refresh the screen. The player should build against the current library, bind its views, and react to every change the model announces.

Right now every view field in the fragment carries a bare @InjectView with no id. That covers the play button, toolbar, control layouts, title, artist and format text views, progress bars, view pager, transport buttons, and seek bar. ButterKnife needs the resource id to find each view, so these fields cannot be bound. I'll give each one its matching R.id: play_button, top_controls_layout, toolbar, track_progress_bar, seek_bar, and so on. The names follow the field names, but I still need to check them against the layout file.

The bigger behavioural problem is in the property-change handler. It compares the event name to literal strings such as "current_track_format", "current_play_queue_position", "shuffling", "repeat_mode", "current_track_percent" and "current_track_duration". The player model defines its own names, and they differ: "player_format", "queue_position", "player_shuffle", "player_repeat_mode", "player_position", "player_duration", "player_buffer_percent", "player_next_item" and "player_previous_item". So whenever the model announces one of those, the handler matches nothing. The seek bar never moves, the format label goes stale, and the shuffle and repeat buttons never update. I'll switch these comparisons to the SDIPlayerModel constants so the two sides cannot drift apart again.

Two of the fragment's literals, "current_play_queue_count" and "current_track_item", are also the names that other code uses for the queue size and current item. Rather than break those, I'll set PROPERTY_PLAY_QUEUE_SIZE and PROPERTY_CURRENT_ITEM in the model to exactly those values. Then the fragment uses the constants and the wire names stay the same. "player_state" already equals PROPERTY_PLAYER_STATE, and "album_art" equals the model's new album-art property name, so leaving those literals alone changes nothing. "current_track_is_buffering", "storage_folder_state", "seek_supported" and "fail" stay as strings. I should still check who sends them, because I'm not confirming them here.

Several things about the handler stay the same. Position changes only refresh the pager adapter, and page views are only updated for track changes that are not position changes. Play buttons refresh alone only when no full control update is dispatched. Progress views refresh only when neither a full refresh nor a position change happened. Now that more events actually match, these guards matter more. A current-item change sets both the control refresh and the track-change path, and that should still produce one dispatch plus one pager update.

The analytics helper has new method names, so the calls follow. trackPlayerAction becomes playerActionIconPressed, with the same labels "Add to wish list", "Artist", "Album" and "Add to playlist". trackShowPlayQueue becomes playQueueIconPressed, trackShowAddToPlaylist becomes menuAddTo, and trackShareTrack becomes share. The play-queue fragment gets the same treatment for its download call. In the repeat-mode switch, the enum is referenced as b for the repeat-all case (icon on) and a for the no-repeat case (icon off). Why the enum exposes those names is unclear to me, so I'll confirm the mapping against the enum before relying on it. The default branch still shows the repeat-once icon.

A test should send a property-change event under each SDIPlayerModel constant the fragment now uses and check the right refresh path. The format constant should update the format label. Buffer, position and duration should update the progress views and nothing else. Shuffle and repeat mode should refresh the play buttons. The queue position should refresh the pager adapter and skip the pager views. It should also check that the old literals like "shuffling" no longer trigger anything, and that inflating the fragment leaves every injected view non-null.